The progress worker base class and the workers built on it are hard to read and maintain. Notification building, the worker entry point and the result values all go through short names like t, s, P, L, c and Result.c() that say nothing about what they do. I want these spelled with their readable library API names, with behaviour left exactly as it is, so reviewers can follow what each call does.

Today ProgressWorker builds its foreground notification by calling t, s and P with the title and progress text, L for the download icon, and c() to produce the notification it wraps with the fixed id 300. Its entry point overrides s(), and when EXTRA_TYPE maps to DownloadType.unknown it returns Result.c(). From the arguments these are content title, content text, ticker, small icon, build, doWork and success. I am switching to those names rather than adding wrappers or comments, because plain API names are what any Android reader expects. The @Override annotation on doWork will fail to compile if the name does not match the framework method. I am leaving F, r, K, g() and a() alone for now because their meaning is less obvious from here and they still need a look.

Behaviour must not move. An unknown or missing type still returns success before injection, runWork and onFinished. DownloadDataWorker, ImportDataWorker and NotificationHelper get the same renaming of Data, Result, Headers, Retrofit response, Gson and Glide calls. Tests should check that an unknown type returns success without running work, and that the progress notification keeps its title, text, ticker and icon under id 300.